The DTU decoder throws away everything in the buffer once the readable bytes reach the maximum frame length. It does this even when complete, valid frames sit at the front, for example when a device sends many frames together. Those frames should still be decoded. Only data that cannot be framed and has grown too long should be dropped.

Right now `decode` first checks whether `in.readableBytes() >= MAX_FRAME_LENGTH`. If so, it drops the entire buffer before it tries to match the heartbeat or any other frame. A burst of back-to-back frames, which happens when a client writes several frames at once, can push the buffer past the limit, and then good frames are lost. The check should apply only to a buffer that holds no parsable frame.

So I'll move the frame matching into a private `cutFrame(in, out)`. I'll run it first and remember the readable count from before the call. If nothing was consumed and the count is still at or above `MAX_FRAME_LENGTH`, I'll drop those bytes. Comparing readable bytes before and after tells me whether a frame was cut, and I don't have to change the return value of every branch. ByteToMessageDecoder calls `decode` again while bytes keep being consumed, so the rest of a burst gets handled on later passes. A test should send several valid frames in one write and check that each one produces its message and its answer.